In the rail favorites list's delete mode, pressing a row's red 取消最愛 button does not remove the route the way tapping the row does. The button still acts on its normal-mode behavior. In delete mode, pressing it should remove the favorite route, so users get what the label says.

In delete mode, JieRailFavoriteListContent relabels valueTextView as 取消最愛 and colors it red. It never clears the click listener that the view holder set for normal mode. A tap on the button is therefore consumed by that old listener and never reaches the row. The row is what asks to remove the route, so the removal never starts. I'd rather not add a second delete path on the button, because that duplicates the row's confirm-and-remove flow. So in delete mode I clear the listener and set the view non-clickable, which lets the tap fall through to the row. Holders are recycled, so the normal-mode branch probably has to restore the listener itself. That needs a look.

The existing test clicks the row text, which passes even with the bug. I'll change it to enter delete mode and find valueTextView inside the 臺北 → 高雄 row. Then I climb to the nearest ancestor that has click listeners and perform the click, confirm the dialog's last 取消最愛, and assert that one TRA favorite remains and that the row is gone.